The private offices screen still uses the old analytics API. It calls the side-effect factory as an extension on the event recorder and builds custom track actions with `eventName`/`payload` named arguments. The shared analytics module has changed shape, so this view model needs to follow the new API. It should keep sending the same events ("office_detail_tapped", "filters_tapped", "office_results_returned") with the same data.

Today `analyticsSideEffect` comes from `eventRecorder.createAnalyticsSideEffect(...)`, which is given a `BaseAnalyticsScreenData` holding an empty screen name and `NavRoute.OfficesListRoute()`. Three action streams map into `CustomAnalyticsTrackAction`. Two of them pass `eventName` plus a `payload` map. The filters one, built from `PrivateOfficeLandingAction.Refresh`, passes only an event name. The analytics side now probably exposes `createAnalyticsSideEffect` as a plain function that takes the recorder as its first argument. The track action probably names its fields `event` and `properties`, so this file no longer compiles against it.

I'm only renaming arguments and moving the recorder into the call, not adding an adapter or keeping the old names around. Named arguments make the mapping clear, and the filters call still relies on a default for the properties. The event strings and payload construction stay untouched. I still need to check the other call sites of the old names. A test should confirm that each action still emits the same event string with the same properties, and that the filters event carries no properties.